The map placeholder loader is still typed against the project's own `continuation.Resumable` and `scope.TaskScope` types. Those types are being retired in favour of the standard Kotlin coroutine types. The rest of the codebase is moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This loader needs to accept and return those standard types so it keeps working with the real coroutine machinery and with callers that already use it. Its behaviour should not change.

Today `MapPlaceholderLoader` extends `SuspendBlock` with arity 2. Its constructor takes a `Resumable` completion. `invoke` casts the scope to `TaskScope` and the completion to `Resumable`. It then builds a fresh copy through `create`, runs `invokeSuspend` with the unit value, and returns that unit. `create(Resumable, Object)` makes a copy with the same loader and JSON strings and ignores the value. The only problem is the types. The wider move to real kotlinx coroutines means callers pass `Continuation` and `CoroutineScope`, so the old types no longer match. Other blocks, like `CountSavedPagesContinuation`, are being switched the same way. I could keep `Resumable` and adapt at the call sites, but that keeps two parallel abstractions alive. Swapping the imports and signatures directly is simpler and matches the sibling classes.

The body logic stays the same. The scope is still cast and then ignored, and `invokeSuspend` still runs right away. `create` keeps ignoring its value argument. `SuspendBlock` itself and any caller that builds this loader probably need their `create` override and constructor signatures checked against `Continuation`, or the `@Override` will not compile. A test should confirm three things. First, invoking with a real `CoroutineScope` and `Continuation` returns the unit value. Second, the copy keeps `loader`, `dataJson` and `placeholderId`. Third, a scope of the wrong type fails with the cast error, just as before.